On the business detail screen, a business with no mobile number still shows the phone row, and that row keeps whatever number was set before. When a page of hospitals is only partly new, the new rows also appear in reverse of their order in the response. The phone row should be hidden when there is no number, and new hospitals should be appended in the order the response gives.

Right now the phone row is hidden only when `getMOBILE()` returns exactly an empty string. A null leaves the row visible, and `phone` is never assigned, so tapping it can act on the previous business's number. I'll treat null the same as empty. In the hospital paging code, when `currentDate > 0` the loop starts at the end of `response` and counts down until `currentDate` items are added. That gets the right tail items but appends them backwards. I'll start at `Math.max(0, h - currentDate)` and count up to `h`. That adds the same last `currentDate` entries in response order, and the clamp covers `currentDate` being larger than the page. I think the `number == currentDate` break can no longer trigger early, but keeping it does no harm. `RecommendDoctorFragment` and `SelectDoctorView` have the same reversed tail loop, so they get the same fix.

The refresh branch calls `adapter.notifyDataSetChanged()` without checking the adapter, so I'll create a `HospitalAdapter` when it is null. Whether that adapter is ever attached to the list still needs a look. Tests should check that a null mobile hides the row, and that a partial page of, say, five items with `currentDate` of two appends the fourth and fifth items in that order.